In the song challenge, tapping pause while a song is still loading crashes or misbehaves. The player is not allowed to pause or stop before it is ready, and the same thing happens when a new song replaces one still loading or when the screen closes mid-load. Pausing during loading should leave the song silent with the play icon showing, and tapping play again should start it. A failure to load should also put the button back to play.

Right now `stopMediaBg` flips `isPlay` to false, sets the play icon and calls `pause()` on `bgMediaPlayer` no matter what state it is in. `playBg` and `onDestroy` call `stop()` before `release()` on the old player. A MediaPlayer that is still preparing asynchronously rejects both `pause()` and `stop()`, so a quick tap during loading throws. In `playBg` the exception lands in the catch block, which only logs it. That leaves the button showing pause while nothing plays. `release()`, by contrast, is valid in any state.

I'll guard `pause()` and `stop()` with `isPlaying()` and keep `release()` unconditional. I'm not adding a separate "prepared" flag, because the existing `isPlay` flag already covers the pause-while-loading case: the prepared callback probably checks it before starting. I still need to confirm that in the listener, since the check is what keeps the song silent. In the catch block I'll reset `isPlay` and the play icon so a load failure doesn't leave a stale pause icon.

`GuessSongActivity` has the same three spots and gets the same treatment. For tests, I'll make Robolectric's ShadowMediaPlayer take a second to prepare and assert on invalid-state calls. Tapping play mid-load, then idling past preparation, should leave the play icon showing and nothing playing. Tapping again should then actually play.